Callers of the shared async request send a request and then cast the result object in the success callback to the class they expect. Nothing tells the request layer which class to decode the body into, so that cast depends on an implicit convention. Each call site should state its expected response type up front, so decoding matches what the callback assumes.

In TPBannerBubbleManager the batch ad report builds a TPReqLoginStruct for the ad.fcgi URL and calls sendRequest on a new TPAsyncCommonRequest with only the struct and a callback. Whatever type arrives in commonRequestSuccess has to be inferred somewhere else. The other call sites that change alongside this one do the same thing, and several of them cast straight to a bean such as CalendarEventsJson or ProfitLossHistoryCurve. I'm switching this call to requestData and passing AdResponseJson.class, so the common request knows the target type. I prefer this to keeping sendRequest and adding a cast or a subclass per caller, because the type sits right next to the request.

The callback body stays the same, including the comment saying ads are requested after the batch report whether it succeeds or fails. I still need to check that AdResponseJson is the right model for this endpoint and that it is imported here. A test should check that a successful batch report produces an AdResponseJson, and that ads are still requested on both the success and the failure path.